The basket tray banner no longer compiles against the current theme and design-system APIs. It still uses the old theme entry point with named hyrox and reskin-content arguments, a free-function top-padded shape helper, a ripple colour name that has since changed, a default style name that no longer exists, and a preview lambda that has been renamed. The banner and its previews should build and render again under the current theme, with the same look and behaviour as before, so the basket tray screens and their previews work again.

Today BasketTrayBanner wraps its whole body in JetBridgeTheme, called with useHyrox = true and the content passed as a reskinContent lambda. The banner background uses a shape built by calling withTopPadding on JetThemeValues.shapes.bannerShape. Both icon ripples take JetThemeValues.colors.rippleColor. The default bannerStyle is BasketTrayBannerStyle.EmbeddedSmall. The four previews call the theme the same way, and one of them points at BasketTrayBannerComposables.deliverySpendLambda. The surrounding code has moved on. The style interface now declares EmbeddedS and uses Dp values. The composables object exposes deliverySpendReachedLambda. The container file imports withTopPadding from app.ui. So every one of these references is stale.

The fix is mostly renaming. I pass the flag positionally as JetBridgeTheme(true) and hand the body over as a trailing lambda. Because of that, the closing parenthesis that used to end the reskinContent argument goes away. I call withTopPadding as an extension on JetThemeValues.shapes.banner. I switch the ripple colour to colors.ripple in both the leading and trailing icon blocks. The previews use the content parameter and the renamed lambdas. I keep the structure as it is rather than dropping the theme wrapper. The comment explains that previews and the banner share the same theme call, and that parity is worth keeping. The positional true is a little opaque. I'm probably choosing it because it matches the updated signature, but it's worth checking whether the parameter still has a name I could use for readability.

Other places need matching edits. The composables object has to use the new colour tokens, such as containerSubtle and text, along with the iconRes and contentDescription names on BasketTrayBannerIcon and the bannerStyle argument. BasketTrayBannerStyle also loses its internal modifier. That matters here because a public composable uses it as a default parameter type. Its paddings become fixed dp values, which fits the padding(bottom = bannerStyle.residualSize) call now that it takes Dp. I still need to check that the icon-size and content-padding call sites take Dp without any further conversion.

I expect no behaviour change in the clickable paths. Leading and trailing icons without an onClick should still render without reacting to taps, and the ripple stays unbounded. For verification, I want the module to compile, and all four previews to render under the theme with the expected top-rounded background and bottom residual spacing. A screenshot test of each preview lambda would lock in the shape and the EmbeddedS padding values: 8 dp top, 2 dp bottom, and 4 dp residual.